The activity screens for the drawer menu and device lists are hard to read and maintain. A boolean field named `mcouent` tracks whether the side menu is open, and its name says nothing about that. The `onItemClick` handlers use the default `arg0`..`arg3` parameter names instead of parent, view, position and id. The static `Definition` tables are reached through pointless `new Definition()` instances. I want these activities cleaned up so that names state their purpose and static data is accessed statically. Drawer navigation and every menu entry must behave exactly as they do now.

In this activity the drawer setup builds a list of maps from `Definition.name` (and probably `Definition.imageids`), feeds it to a SimpleAdapter, and wires an item click listener. Rows 0, 1, 2, 4 and 5 start Yonghu, Oneself, MainActivity, Disabled and DorlaTor respectively. Each of those rows then closes the drawer, sets the flag to true and calls finish(). Row 3 only toasts "官方商城", closes the drawer and sets the flag. The open-menu click listener opens the drawer and also sets the flag to true. Just before the loop there is a bare `new Definition();` whose result is thrown away. The loop already reads `Definition.name` through the class, so that object does nothing.

The problem is readability, not behaviour. `mcouent` is an opaque name. In Yonghu the comment explains it as false while the drawer is open and true once closed, so I'm renaming it to `menuState` across the activities that share this pattern. That gives one consistent name for the same concept. The click callback's `arg2` is the list position, so renaming it to `position`, and the others to `parent`, `view` and `id`, makes each branch read as "if position is 3". I'm keeping the if/else chain instead of turning it into a switch or a lookup table. The aim is a pure rename with no change in control flow, and a restructure would make the change harder to check.

I'm dropping the `new Definition()` call instead of keeping an instance, because `name` is used statically here. Yonghu currently reads `definition.name`, `definition.imageids` and so on through an instance, and I'll switch those to class access in the same pass. I still need to confirm that Definition's constructor has no side effects someone relies on, such as filling `gattMap` or the tables. If it does, removing the calls would change startup. That's worth checking before I commit.

One oddity I'm leaving alone: this activity sets the flag to true when it opens the drawer, while Yonghu sets it to false. The two are inconsistent, but fixing that is a behaviour change and out of scope for a rename. Nothing else changes in the branches, the intents or the finish() calls.

The other files get matching treatment: the same rename in Yonghu, clearer names for the dialogs and the device list in JalmeFenSheBei, and `view`/`v` for the click parameters in SelleTroXinXiangMu. For verification, the tests should pin down that each drawer row still reaches the same activity. Rows 0, 1, 2, 4 and 5 should finish the current screen and row 3 should not. The menu list should still show one entry per `Definition.name` element. A compile across the whole project will catch any `mcouent` or `arg2` references I miss.